Several GameScreen statics carry names that don't match what they hold, and that misleads anyone reading the code. maxShots is really the player's full health, ammoLevel counts diamonds collected in the current stage, and shotCounts keeps per-tile diamond totals. They should be renamed to say what they mean, with no change in behaviour.

In Enemy, the player's ship (type 0) spawns with health set to GameScreen.maxShots. The health pickup (kind 1) also refills health to that value. The difficulty setup assigns 25, 15 or 8 to it, so it is plainly a health cap. Collecting a type 9 item raises GameScreen.ammoLevel, capped at 3. The drone test calls that item a diamond, so this is a per-stage diamond counter, and it probably feeds shotCounts at the end of a stage. I'll rename these to maxHealth, stageDiamonds and diamondCounts. It is purely a rename; the values and the cap of 3 stay as they are.

The other misleading fields should change at the same time. starLayer, pulseTimer and shieldValue become firstRunScore, secondRunScore and finishedRuns. The static health becomes trailingHealth, which matches the damage-bar comment. isStatusHeld becomes isGamePaused, and openPopup becomes openPauseMenu. Every reference has to move with them, including MenuScreen's save/load code and PlatformTest. The record layout doesn't change, so existing saves still load. The existing tests should pass unchanged apart from the new names.